The UI tests each keep their own copy of the same small helpers. The cart tests have a login that only writes the demo member's stored state by hand, the gifts tests log in through the service, and the order tests borrow the cart tests' version. Reading a TextView is written out separately in every class and again inline for list rows. So the tests disagree on what "logged in" means, and each new test adds another copy. I want one shared way to log a member in and to read screen text, used by every test, with the tests' behaviour unchanged.

In the cart test class, the static login() sets the demo/123456 member's state directly: username and password into PropUtil, and name, password, email, phone, id 1001 and registration time into PrefHelper. No request goes to the service. The gifts test class has its own logIn(name, pwd), which goes through the service the way LoginActivity does and stores what it stores. The order test class statically imports CartTest.login. So one member gets logged in two different ways depending on which class a test lives in. The points-gift test leans on the service path, because its comment counts 600 plus 5 for the day's first login. The hand-written state in CartTest never gets that.

The text helpers are copied too. CartTest, GiftsTest and OrderTest each declare text(Activity, int), with the same cast to TextView and the same getText().toString(). List rows and nested views are read with the cast written out inline. Examples are the product name and count lines in CartTest, and the order row and the address block in OrderTest.

My plan is to keep screen reading in Screens, which already holds what the tests read off the screens. I'll give it text(Activity, int) and a text(View, int) overload for rows and sub-views, and import it statically wherever it's needed. An Activity is not a View, so the two overloads can't be ambiguous.

Logging in belongs in one place that deals with the member, not in Screens. I'll put it in a small MemberSteps class with login(name, pwd), called as MemberSteps.login("demo", "123456"). It should probably follow the service route from GiftsTest, since that matches what the app does and what the points test expects. Once it exists, CartTest.login and GiftsTest.logIn go away. I could instead keep CartTest.login and have the other classes import it, but the order tests already do that, and it is exactly the coupling to a sibling test class that I want to end.

There are knock-on changes. Every class that statically imports Screens.text must lose its local text, or the member will shadow the import. OrderTest must drop its static import of CartTest.login. Unused imports then need to go: Activity, Context, TextView, PrefHelper and PropUtil in CartTest. In GiftsTest, Persister, Response, UserInfo and HttpUtils become unused as well, but Context, TextView and JalmetiaUtils stay because other helpers there still use them. Other test files may reference CartTest.login or GiftsTest.text, so I still need to check them. A few reads in OrderTest compare a CharSequence from getText() without toString(). Those work as they are and can stay.

No new assertions are needed. The existing tests are the check, and they should keep passing. The cart tests now log in the way the gift and order tests do. The points-gift test should still see its balance, and the cart line and order row reads should return the same strings through text(View, int). If a cart test breaks because the service login sets state that the hand-written one skipped, that is worth learning, and it should be fixed in the shared login, not hidden behind a second helper.